The EnjoyLinkParams builder is moving from its generic `add` call to an explicit `addProperty` call for attaching analytics properties. The rule-group product click still uses the old call and has to follow along. The analytics it attaches to the product link must not change.

When a product in the rule group is tapped, RuleGroupActivity builds EnjoyLinkParams by chaining `add` with four AnalyticsParams values. These are the source "AGGREGATION_RULE_PRODUCT", product_id, rule_id, and a param with an empty name holding the item name. It then passes them to enjoyLinkRouter.resolve and starts the activity. The builder's method is probably being renamed so it is clear these entries are analytics properties. Every caller has to switch at once, or the build probably breaks wherever `add` is no longer available. The same switch is happening in ProductDetailActivity, AdLauncherFragment, OrderCreateActivity, the home-page adapters and the other call sites.

I could keep `add` as an alias, but then the project would carry two names for one operation. Renaming every call site keeps the API to a single name. This call site needs a straight rename. The values, their order and the source string stay the same. A test should check that resolving a ProductGroupSingleItem still produces an intent carrying the same source, product_id, rule_id and name entries as before.